The chess game is unplayable: a new game starts with an empty board, and pieces have no moves. Knights, kings, bishops, rooks and queens cannot move, pawns have nothing to promote to, and resetting does not bring the pieces back. The canvas also cannot place the squares on screen. Starting or resetting a game should give the normal opening position with legal moves for every piece.

Every table the board depends on is empty. The knight, king, diagonal and orthogonal direction tables have no entries, so those pieces generate no moves. In setupInitialPosition the back-rank array is empty. The promotion list in addPromotionMoves is empty, yet its loop reads four entries, so the first promotion will fail. reset() only zeroes ply and then computes status from whatever position is left. The offsets must match the board layout. The up/down step is 12, so the knight steps are 10, 14, 23 and 25 and the diagonal steps are 11 and 13, each with its negative. The canvas SQUARE_OFFSETS needs eight row starts 12 apart, from 110 down to 26.

I'll make reset() rebuild the position through setupInitialPosition rather than clearing parts of it, though I still need to check that setup resets ply too. The back rank uses the file's "moved" (+100) marking for the castling pieces. The constant names are unclear, so I'll check them against the move generator and the drawing code. The canvas keeps a cache of legal moves that must be cleared on reset and whenever the position changes. Tests should check the start position, that it has 20 legal moves, and that promotions produce four moves.